The publisher list test stops once a publisher's tap starts the guideline list screen with the right publisher id. It never opens that screen, so nothing checks that the list page loads from the server or that its collapsible description can be expanded. We want the test to go one step further: open the guideline list and confirm the description expands when tapped.

Right now the test clicks a publisher, reads the next started activity and checks that it targets GuidelineListActivity with publisher_id "1". The intent is never used after that. I want to build GuidelineListActivity from that same intent with Robolectric, so it gets exactly the extras the publisher list sends. Then I find the fragment in R.id.layout_fragment and look at its view. The description toggle, tvCollapse, probably only appears after the server data comes back, so I wait with ServerRule.waitFor until the view exists and isShown(). Checking only for non-null could pass before the description is laid out, or while it is hidden.

Then I click the toggle. The test should check the visible result, not internal state: after the click the label must read "收起  ^" exactly, including the two spaces. That needs a TextView import. I also want the class comment to say that the description expands. Nothing else in this file has to change, and the existing assertions on the intent stay in place.